The click, long-click and focus listener classes name their static worker methods things like onClick$lambda0. That name is unclear and hard to read or search. Several classes are also named for the wrong adapter: a channel long-click listener is called Category. Clear, accurate names are wanted so the listeners are easier to maintain.

In this listener, onClick just forwards to a public static onClick$lambda0, passing in the CategoryAdapter, the holder and the view. That method checks that the adapter and holder are not null and then calls the adapter's listener. The $lambda0 suffix tells a reader nothing about what the method does. Every sibling listener except the AdapterDays focus listener uses the same naming pattern, so I will rename them together to handleClick, handleLongClick and handleFocusChange. The behaviour stays exactly as it is, including the checkNotNullParameter messages such as "this$0".

Some classes also carry misleading names. CategoryLongClickListener and CategoryTextFocusListener work on ChannelAdapter holders, and ChannelFocusListener handles AdapterDays, so I will rename those classes as well. The method is public static, so callers outside these files may use it. I still need to check every reference and every constructor site, probably in the adapters, and update them. A test only needs to confirm that a click still calls the adapter's listener as before.